Our view lookups are cluttered with explicit casts on every findViewById call, for example (TextView)findViewById(...). With the compile SDK and support library we now use, findViewById is generic and infers the target type, so these casts are redundant noise that lint flags. Remove them across activities, adapters and helpers without changing behavior.

In MapActivity's view setup, each field (tabLayout, mVenueEvent, mVenueDetail, mBottomInfoBar, mAddress, mVenueName, mVenueCostDesc, mNaviGo) is assigned from findViewById with a hand-written cast to TextView, LinearLayout, ImageView or TabLayout. Since API 26 findViewById returns a type parameter that extends View, so the assignment target already fixes the type. That makes the casts redundant. Dropping them keeps the same runtime check, a ClassCastException if the layout holds another view type, and it also stops a stale cast from drifting away from the field's declared type.

I'll only strip the casts and keep the column alignment and field order as they are. The same cleanup goes into the other activities, adapters, CustomToast and BaseMvpActivity.setToolbarView, including local variables like the RadioButton in RouteActivity, where the declared type still drives inference. A cast is still needed wherever the result feeds an expression with no target type, such as a method call chained directly on findViewById, so I'll check for those. No behavior changes, so a clean build and a quick launch of these screens should be enough.